The smoke-run harness only opens the SVG files in the editor at the default screen size. The layout that a tablet or desktop window gets, where the editor lays out its zoom controls, is never exercised. I want the run to cover that configuration too, so layout or startup failures there surface.

Right now the harness in Start opens each file through run with an ACTION_VIEW intent of type "image/svg+xml". It then goes on to typeShortcuts, windowJobs and the per-file loop. All of this happens under whatever Robolectric qualifiers are in effect, so probably only the default phone-sized configuration. The editor on a large window is supposed to lay out its zoom controls, and nothing in this run ever inflates that variant. I could repeat every file at the large size, but opening just the first one is enough to reach the large-window layout without doubling the run.

I'll add a helper, called right after the VIEW loop. It sets qualifiers to "sw800dp-w1280dp-h800dp", runs MainActivity on files.get(0) with a labelled description, and then resets the qualifiers to "". The reset keeps the later steps on the default configuration. An empty file list has to return early, before the qualifiers change, since there is no first file to open. A check should confirm that the large run starts the editor without throwing and that the steps after it still run at the default size.